Several static helpers in this utility file have parameter names that do not match what they receive. The cast helpers call their argument `userHandle` or `intent` even though they accept any Parcelable. The confidence lookup names its entity-type argument `string`. These names mislead readers and IDE hints, so each parameter should describe what it really is, with behavior left unchanged.

Three parameters are misnamed. `toPerson` takes a Parcelable called `userHandle` and casts it straight to Person. `toPinItemRequest` takes a Parcelable called `intent` and casts it to LauncherApps.PinItemRequest. `getConfidenceScore` passes its argument `string` to `TextLinks.TextLink.getConfidenceScore`, but that value is the entity type being scored. The two cast names hint at specific types (a user handle, an Intent) that the methods neither require nor check. The inline comment in `toPinItemRequest` already talks about "the parcelable", so its parameter name contradicts the file's own comment.

I'll rename the cast parameters to `parcelable` and the confidence parameter to `entityType`. I'll leave the Parcelable parameter types alone rather than narrow them to Person or PinItemRequest. The comments say a mismatched object throws ClassCastException, so callers probably depend on the loose signature. Java parameter names do not affect call sites, so no callers need to change. The existing tests should still pass unchanged. The points worth pinning down are that a wrong Parcelable still throws ClassCastException and that the score is still forwarded for the given entity type.